This fragment, and sibling classes in other packages, look up layouts, view IDs, drawables, mipmaps and strings through a class named `hfdx3` instead of the module's standard Android resource class `R`. Resource access should go through `R`, as Android code expects, so these references read normally and match the rest of the project.

Right now `FlowerFragment` imports `com.alipay.sdk.dailytool.hfdx3` and uses it for every resource reference. That covers the layout returned from `getContentLayoutId()`, `pub_identify_4_fragment_audit_v2`, and the `iv_btn`, `tv_answer` and `rv_content` lookups in `initView()`. The name `hfdx3` tells a reader nothing. The generated class for that package is `R`, so I am switching the import to `com.alipay.sdk.dailytool.R` and qualifying each reference as `R.layout` or `R.id`. Field names and resource names stay the same. Only the holder class changes, so behaviour should not. I am not adding an alias or a wrapper, because that would keep the odd indirection alive.

The same rename runs through other files that use `hfdx3` from different packages: `dailytool`, `identify.ui` and `m.r`. Each file needs the `R` from its own package. Mixing them up could resolve to the wrong IDs or fail to compile. I still need to look for other users of `hfdx3` and check that every resource name exists in the matching `R`. A build plus a quick launch of this fragment, confirming the layout inflates and all three views are found, would confirm the change.